Ride-screen features are wired against several different Feature and Knot abstractions. They use different hook names (attach, bindKnot, registerPrime) and different ways to push input (input, events). Every feature should follow one contract, so the host can register all of them the same way and the mix of styles stops causing confusion.

Right now RideSignalEffects implements gk.Feature and overrides attach(knot: Knot<RideUpdate>), where Knot comes from ox. It uses ox.TypeWatcher to forward SignalEvent actions to the ActionRelay. Sibling features use their own variants, such as bindKnot and registerPrime, against their own Feature and Knot types. The host then has to know which hook each feature expects. I want every feature to implement feature.Feature and override a single register method. That is the name the host loop already calls through registrar.register(knot).

For this file I am only changing the imports and renaming the override. I alias CompositeKnot as Knot and TypedWatcher as TypeWatcher, so the body can stay exactly as it is. That is less churn than rewriting every reference. The same move has to happen in TipPromptEffects, the booking and payment delegates, and in the provider's knot type. Callers of input and events move to change, and start becomes compose. A test should register the feature on a composite knot, send a SignalEvent action, and check that the wrapped event reaches the relay.